The Compose UI code reaches the shared `Arrangement` singleton through a field named `a`, and that name reads like noise. Every use should go through the ordinary `Arrangement.INSTANCE` accessor so call sites are readable and match how the other singleton accessors in the code are written. Layout behaviour must not change.

In `BadgeCardContent`, the row that lays out badge items takes `Arrangement.a` into a local `arrangement`. It then passes `arrangement.j()` to `RowKt.rowMeasurePolicy` along with the vertical alignment and the flag value 48. The opaque `a` hides that this is just the singleton instance. `ComposeSingletonsALambda` already reads `AppTheme.INSTANCE`, so `INSTANCE` is the convention to follow. I only swap the receiver. `arrangement.j()`, `alignment.i()` and the 48 flag stay exactly as they are, so the measured layout should be identical.

Other files reach `Arrangement.a` the same way: ContactPickerBody, ComposeDialogs, EmptySearchResult, BannerComponents2, CallBarKt, InviteCallBottomSheetKt and probably more. They all need the same swap, and a search for any leftover `Arrangement.a` references is still worth doing. `Alignment.a` is left as is here. Renaming it is a separate step. A compile of the module plus a screenshot or layout check of the badge row should confirm nothing shifted.